The generated response adapters read and write untyped JSON values through several different helpers: AnyJsonReader/AnyJsonWriter with read/write, JsonReaders/JsonWriters, JsonValues/JsonValueWriter, and AnyReader/AnyWriter with mixed method names. Every adapter should use one reader/writer pair with consistent method names, so that the read and write sides stay matched and are easy to maintain.

In this adapter, the `created` field has no typed adapter. It is read with AnyJsonReader.read and written back with AnyJsonWriter.write, and the comment there says both sides must stay matched. Other adapters handle the same kind of field through JsonReaders/JsonWriters, JsonValues/JsonValueWriter, or AnyReader.read/AnyWriter.write, and some already call readAny/writeAny. That spread is the real problem: nothing guarantees a given reader is paired with the writer that round-trips its values. I will settle on AnyReader.readAny and AnyWriter.writeAny everywhere, since readAny/writeAny already appears in several adapters. I will not add a wrapper around the old helpers, because that would leave the inconsistent names in place.

Here I change the imports, the read call, the write call and the comment that names the writer. The Objects.requireNonNull(created) check and the unused stringAdapter local stay as they are. The sibling adapters need the same change, and some of them have related renames such as ListBuilders.beginList. A test should round-trip a `created` value of each JSON shape through fromJson and toJson and compare the results. It should also confirm that a null `created` still throws.